In the income-history screen, both the refresh and the load-more handlers fetch the stored user id through a local variable named `buyu_user_id` that holds the SpUtils instance. The name wrongly suggests a user id and makes the fallback harder to read. Tidy this up without changing which user is queried.

Both onRefresh and onLoadMore begin the same way. They read the "user_id" extra from the intent, then get the SpUtils instance into a local named `buyu_user_id`, then read "user_id" from it into `s`. If the extra is null or empty (TextUtils.isEmpty), they fall back to `s`. The local is used only once, and its name reads as if it were an id, when it is really the preferences helper. That is the whole problem: readability, not behaviour.

I'll inline the call as `SpUtils.getInstance(activity).getString("user_id")` in both places and keep `s` and the isEmpty fallback as they are, so the extra still wins and stored preferences are still read every time. I'm not pulling the fallback into a shared helper here, because I want the change to stay small. It has to be made in both methods so the two pages keep querying the same user. There is no new edge case, since the calls and their order are unchanged. An existing check that an empty extra falls back to the stored id in both handlers would be enough.